The static helpers in AudioService (buildCommandIntent, startService, stopService, unbindAudioService) each copy their parameters into local variables such as newContext and newServiceConnection and then use only the copies. These aliases add noise and make simple methods harder to read. Tidy the helpers so they use their parameters directly, without changing what any of them does.

Each of these static helpers checks its argument with ArgChecker.checkNotNull and then assigns it to a local such as newContext, or newServiceConnection in unbindAudioService. It never touches the original parameter again. The copy serves no purpose: it does not wrap the context, for example by calling getApplicationContext, and nothing reassigns it, so it is a plain alias. Building the Intent, putting REQUEST_COMMAND (ACTION_START_FOREGROUND in startService), and calling startService, stopService or unbindService all behave the same whether they use the alias or the parameter.

I could make the locals final or give them clearer names, but removing them is simpler and leaves less to read. The null checks stay exactly where they are. In unbindAudioService, both checks still run before unbindService, so the order of failure is unchanged. startService, stopService and unbindAudioService still return true, and buildCommandIntent still returns its intent. Other helpers in this area, such as a bind counterpart near unbindAudioService, probably follow the same pattern and are worth a look, but I'm keeping this change to these four methods. No callers change because the signatures stay the same. The existing tests should pass unchanged. Any test still worth having would check that the built intent targets AudioService and carries the expected REQUEST_COMMAND extra.